Screens that read the signed-in user's id, such as the edit-profile screen, still go through AppContext's older user-id accessor while related screens move to the current-user one. They should all use the same accessor, so the cached profile under "KEY_USER_" plus id matches everywhere.

Right now EditUser gets the id from AppContext.getUserId() in two places. It captures userKey once as a field when the activity is constructed, and loadUserInfo builds the "KEY_USER_" cache key from a fresh call. NavigationFragment, MyInfoActivity and EmailActivity are switching to AppContext.getCurrentUserId(), so this screen has to follow. If it kept the older accessor, it would either break once that accessor goes away or could read a different key than the navigation header does. I'm changing only the accessor. userKey still gets its value once at construction, and loadUserInfo still reads the id fresh each time. The existing comments describe that behaviour, so I'm keeping it.

Other callers of getUserId across the project still need a search. I also want to check that AppDataInitTask, which writes the cache with AppContext.me(), produces the same id. A test should confirm that EditUser's loadUserInfo reads the profile stored under "KEY_USER_" plus the current user's id. It should be the same entry NavigationFragment reads.